The database and ad-manager classes expose several alias methods that do nothing but forward to another method. Callers pick between them inconsistently, so the same operation appears under different names and reads as if it did different things. Each operation should have one name that every caller in the app uses, without changing runtime behaviour.

In DeviceAdapter the lookup, wipe and insert of the saved device go through deviceDao(), which only returns taskDao() on AppDatabase. verifyAccess calls checkAccess, which only forwards to showOnAction. Elsewhere checkConnected, verify and the static instance() are also bare pass-throughs. None of these carry extra logic, so the names "access", "connected" and "verify" suggest checks that never happen: the callback gets whatever showOnAction reports.

I want callers on the real methods, so I'll switch DeviceAdapter to taskDao() and showOnAction, and do the same in SavedDeviceAdapter, RecentRemotesFragment, PaywallDialog and RemoteDashboard, using getInstance() in place of instance(). I could keep the aliases as deprecated, but nothing outside the app depends on them, and leaving them invites new callers, so I'll delete them from AppDatabase and InterstitialAdManager. The build then flags any missed caller, and I should search the remaining files for the old names. Behaviour shouldn't change. A test would confirm that the DAO calls hit the same table and that each callback still gets the showOnAction result.